The update check should run through the storage-side checker in com.dralafen.storage. Once the server's version list arrives, the data files should be checked against it. The controller's listener should then get the data size and version from that check, so the update screen shows real figures.

When UpdateController gets a param2 that is an UpdateCheckTask, it clears running and keeps the task. It reads a DataChecker.CheckResult from getChecker().getCheckResult() and passes dataSize and dataVersion to listener.onStateChanged with state 0. The task's getChecker() now returns com.dralafen.storage.UpdateChecker, so the DataChecker type no longer fits. I need the result type that checker hands back, and the DataChecker import can go.

The simple fix would be to import the storage UpdateChecker. But this file already imports com.solvefen.core.download.UpdateChecker, which probably still has other uses here, so the short name would clash. I'll write the storage one's CheckResult with its full name instead. I still need to confirm that CheckResult has public dataSize and dataVersion fields.

The task only notifies the controller when the error code is 0 and the result is non-null, so I don't add a null guard here. A test should check that the listener gets state 0 with the checker's size and version, and that running ends up false.